Several Robolectric test classes that talk to the stub backend each start and stop their own StubServer in identical @Before and @After methods. This duplicated setup is the same in HttpClientTest, the paged list tests and others, and every new server-backed test would need another copy. The server setup should live in one place, so server tests stay short and can't drift apart.

Today HttpClientTest keeps a private StubServer field. Its startServer method, marked @Before, calls StubServer.start(), and its stopServer method, marked @After, calls server.stop(). PagedListFragmentTest and PagedListActivityTest repeat the same lines word for word. New server tests, such as one for the hot news screens and a fuller WebViewShowActivityTest, would need the same block again. I'll put the lifecycle in an abstract ServerTestBase that owns a protected server field and the two JUnit hooks. Each test class then extends it. I prefer inheritance over a JUnit rule here because the tests already reach for `server` directly (for example `server.table("votes")`), and a protected field keeps those calls unchanged. The base class is also a natural home for a shared helper that follows the next started activity.

In HttpClientTest, I'll drop the field, both hooks, the After, Before and StubServer imports, and add the ServerTestBase import and the extends clause. The test bodies stay the same. JUnit runs a superclass's @Before methods before the subclass's, so anything in the subclass that touches the server still sees a started one. No new test is needed. The existing HTTP tests should pass unchanged, which confirms that each test still gets a fresh server and stops it afterwards.